The login-chain step handlers, UnifiedPinHandler among them, still extend the old StepHandlerBase and override its awkwardly named handle2 entry point. Move every handler onto the shared SDKBaseHandler contract with a plain handle method. All steps should then share one base type and one entry point.

UnifiedPinHandler currently extends StepHandlerBase, and its Javadoc @see points there too. Its work happens in handle2(SDKDataModel): it calls logStart and then hands the data to a TokenRotator with a ResultCallback. The Javadoc above handle2 describes the result of that rotation as stopping the chain. The handler keeps its own listener and context fields. The other step handlers, including RegisterWithCachedCredHandler, SDKClearAppHandler, PendingCheckHandler and MasterHmacValidationHandler, follow the same pattern, so this is one migration across the whole package and not a fix local to one file.

For this file I switch the superclass and the @see tag to SDKBaseHandler and rename the override to handle. The body stays as it is, so logStart and the TokenRotator flow behave the same. @Override is what makes this safe. If SDKBaseHandler has no handle(SDKDataModel) with that signature, the build fails instead of the method going quietly unused. I still need to check that SDKBaseHandler also provides logStart and whatever chain-continuation helpers the callback uses. Every caller that invokes handle2 has to be updated too, and probably ManagedAppChain's wiring as well. A test should run the chain through this handler and check that handle is actually dispatched and that the token-rotation result ends the chain as before.